The input screen reads the input-method service constant through a Context instance, as mContext.INPUT_METHOD_SERVICE. That triggers "static member accessed via instance" warnings and obscures intent. The static constant should be referenced through its class, with behaviour left unchanged, as part of a wider warning cleanup.

In IWantInputActivity, when the Android release string is null or does not start with "2.2", "2.3", "3" or "4", the code fetches the InputMethodManager through mContext.getSystemService(mContext.INPUT_METHOD_SERVICE) and calls toggleSoftInput with HIDE_NOT_ALWAYS. INPUT_METHOD_SERVICE is a static field on Context, so going through the instance works but is misleading and draws a lint warning. The fix is to write Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The resolved value stays the same, and so do the version check and the toggle call.

The same cleanup probably belongs wherever code reaches static or inherited members through an odd qualifier. In NewUserActivity, NewUserActivity.this.mContext can simply become mContext. Other spots still need a look. There is no runtime behaviour to test. The useful check is that the project compiles and those warnings go away.